Colonist has two loop bugs. When a calling is removed and matching entries sit next to each other, some duplicates survive. The enemy search over castle entities can run into null slots at the end of the array and misbehave. Both loops should handle these cases correctly.

In the callings cleanup, the loop walks indexes and calls callings.remove(i) on each match. Removing shifts every later element down by one, and then i is incremented, so the element that moved into slot i is never checked. Two equal callings in a row leave one behind. The smallest fix is to step the index back after a removal, with remove(i--). An iterator or a reverse loop would also work, but keeping the indexed loop keeps the existing cast and the surrounding try block as they are. A test should put two or three equal callings next to each other and check that none remain.

In the timeout branch, castle.getEntities(this, _others) probably returns a fixed-size array padded with nulls after the real entries. The loop passes each slot, including nulls, to hmyKind.containsKey. A null is likely not a key there, so it could be taken as the enemy. I will stop the loop at the first null. A test should cover an array with trailing nulls.